Several places that open a GFileDialog pass the dialog mode as a bare integer: 1 for loading, 2 for saving, and 8 in the FTP download code for picking a directory. A reader can't tell which mode is meant without looking up the dialog class. If the numbering ever changes, these calls will silently open the wrong kind of dialog. The callers should say plainly which mode they want.

Right now Bitblt builds its save dialogs with gfMode = 2 or with a literal 2 passed straight into the GFileDialog constructor, and its load dialog with gfMode = 1. GetFtpFile passes 8, and its trailing comment says "save dialog", which probably doesn't match what the call does. These numbers work only because they happen to equal the dialog's internal mode values. I'll replace them with the named mode constants on GFileDialog: SAVE, LOAD and GETDIR. That has to be done at every call site that passes a literal. I'm not adding a wrapper or an enum, because the constructor already takes an int and the named constants keep its signature unchanged.

Before swapping anything, I need to confirm that GFileDialog.SAVE, LOAD and GETDIR exist as public static ints and equal 2, 1 and 8. If they don't, behaviour would change. The GETDIR call's "save dialog" comment probably needs a look too. Since the values are identical, the compiled behaviour should be unchanged. A check only needs to confirm that each dialog still opens in the same mode as before.